When the map is rotated, the geographic-area tile is drawn with its translation offset pointing the wrong way. The offset mixes each axis with itself instead of rotating. Tiles should stay aligned with the rest of the map at every rotation angle, not only at zero.

Right now the offset is built as tmx·cos(angle) + tmx·sin(angle), and the same pattern is used with tmy alone for the other axis. At angle 0 that gives back tmx and tmy, so an unrotated map looks fine. At any other angle it is not a rotation. The x result never takes tmy into account and the y result never takes tmx into account. Even at 90 degrees, x comes out as tmx, not −tmy. So the offset slides along a diagonal and drifts away from where the rotated map actually is. The fix is the standard 2D rotation: x′ = tmx·cos − tmy·sin and y′ = tmx·sin + tmy·cos. I keep the cast to int so the offset is still truncated to whole pixels, as it is now.

I also need to reword the comment, since it currently says both terms use the same value. The sign convention has to match the direction in which the canvas is rotated elsewhere, and that still needs a look. A test should pin down three cases with a nonzero tmx and tmy: angle 0 returns them unchanged, 90 degrees maps them to (−tmy, tmx), and 180 degrees negates both, allowing for the int truncation.